The pager adapter and the activities are full of casts that the compiler and lint now flag as redundant. Examples are casting findViewById results to ImageView, TextView, LinearLayout or Button, casting the pager container to ViewPager, and casting the view in the isViewFromObject comparison. These warnings clutter builds and hide real problems. The code should compile cleanly without them and behave exactly as it does today.

In ImagePagerAdapter, instantiateItem casts the ViewGroup container to ViewPager just to call addView, and destroyItem does the same to call removeView. Both methods are already declared on ViewGroup, so these casts add nothing. Once they go, the ViewPager import is unused and can be dropped. isViewFromObject casts object to View before a reference comparison, and identity comparison works the same without it. The findViewById casts for the ImageView and TextView are redundant because findViewById is generic in the SDK we build against and infers the type from the assignment. The same cleanup applies to the findViewById calls in SlideShowAnimals and MainMenuApp, including Dialog.findViewById.

I keep the (View) cast on object in destroyItem, because removeView requires a View and object is declared as Object. Nothing about runtime behaviour changes. A wrong view type would still fail with a ClassCastException, now at the implicit cast. The check that matters is that the project compiles against an SDK where findViewById is generic. After that, swiping pages and adding and removing them should work exactly as before.